Offline login should let the user choose among the stations stored on the device. Today it goes straight to the main screen and never asks which station to use. The station picker only appears after an online sign-in, and its add button is offered there too, even though added stations are only stored on the device. What I want: after an offline login with several stored stations, show the picker listing them. Offer adding a station there, and have an added one stored and listed. Picking one selects it and opens the main screen. With no stored stations, the main screen opens as before. Online, the picker lists the account's stations without the add button.

Right now the offline path in login skips the picker entirely. The existing test stores station 7, logs in offline and checks one thing: exactly one MainActivity start, with the login activity finishing. The online path, covered in the station picker test, opens SystemListPickDialog under the "SystemPickDialog" tag when the account has several stations. That dialog shows its add button, and the button writes a product through ProductService. So the feature of storing a station sits on the screen where it matters least. The place where stored stations are the whole source of choices never shows a list.

The fix I want is to drive the same picker from the stored products when the login mode is offline. The add button's visibility then depends on mode: visible offline, GONE online. I prefer reusing SystemListPickDialog over a separate offline chooser. The selection path is already there: an item click sets UserSession's selected product and starts MainActivity. The add-and-bind behaviour is already wired to ProductService too. Only the source of the list and the add button's visibility differ between modes.

Edge cases need thought. With nothing stored, offline login should still open MainActivity directly with no station, and start nothing else. With several stored, no activity may start until a pick is made. An added station has to appear in the open list immediately. It also has to become bound in ProductService, which happens asynchronously, so the test waits for it. The single-station offline case probably should go straight through with that station, like the online path. The rules for that still need a look, and I won't pin it here.

The online picker test has to change with this. It can no longer exercise the add button. Instead it should assert that btn_add is GONE, and it can use a three-station account whose pick it checks by project id. I'm leaving the offline add flow to the login test.

The login test should cover the whole offline story in one run. First, an empty store opens main once. Then two stations, 73 and 74, are saved and waited on until bound, and a fresh login activity opens. The picker should list two entries, with no activity started yet. Tapping add and submitting id 9 should give three entries and eventually bind 9. The main looper needs one idle pass between the two clicks, because ButterKnife only takes one click per pass. Finally, clicking position 1 should select 74, start MainActivity exactly once and finish the login activity.